The custom tab activity no longer lines up with the signatures of the error helper and the event logger it calls, so the SDK does not build. It should build again and behave as before: report the no-compatible-browsers error carrying the recommended-browsers payload, and log the launch event with its URL.

When the launch fails, the activity calls getScLoanErrorWithData with a named argument partnerResponse. That argument is the JSON from partnerResponseMapOfRecommendedBrowsers on the result of ScLoanCompatibility.getInfo(packageManager). On a good launch it calls ScLoan.registerEvent with a named props map holding "url". Those callees now probably take the parameters data and additionalProps instead, so the old names no longer resolve. I will keep named arguments and just rename them, rather than switch to positional ones. Named arguments stay clear about which slot the payload fills, and they will not silently shift if optional parameters are reordered.

The values, the event name and the finish(response) path all stay the same. Other call sites of these two helpers probably need the same rename, and I still need to look for them. A test should check two things. First, that with no compatible browser installed the partner gets an error whose data holds the recommendedBrowsers JSON. Second, that a successful launch records "SDK - Loans Platform Launched" with the url property.